The Article database methods leak OpenHelperManager references whenever the database throws. save, the batch save, delete and getByEntityEAN each take a helper and release it only when everything succeeds. An exception skips the release, the reference count never returns to zero, and the helper stays open. Each of these methods should give its reference back on every path, including failures, while keeping their current error behaviour. Separately, clearing the Article table can fail silently today. Callers should be able to learn that the rows are still there.

Every method in Article that uses the article DAO follows the same pattern. It calls OpenHelperManager.getHelper, gets the article DAO, does its work and then calls OpenHelperManager.releaseHelper. The comment in save already says that OpenHelperManager counts references and that each get must be paired with a release. But the release is a plain statement after the DAO call. If createOrUpdate, delete or callBatchTasks throws, as a RuntimeExceptionDao can, the release never runs. In getByEntityEAN the release sits between queryForFirst and the null check. An exception from the query builder or the query skips it. The catch block only prints the stack trace and rethrows as Resources.NotFoundException. So every database error leaves one reference held, and the helper is probably never closed afterwards.

The fix is to pair each getHelper with a finally that calls releaseHelper. In save and delete I wrap the DAO lookup and the call. In the batch save I wrap the callBatchTasks call. In getByEntityEAN I move the getHelper call in front of the try and put the release in a finally after the existing catch. That covers the success return, the NotFoundException thrown from the catch, and whatever the method does when no article matches. getHelper has to stay outside the try. If it throws, nothing was acquired, and a finally would then release a reference the method never took. I considered calling releaseHelper inside each catch instead, but that repeats the call on every exit and misses paths that leave without an exception. A finally is the single place that covers them all.

clearAll is a different problem. Its own comment says a failed clear is only logged inside clearTable, so the method can never report it. clearTable signals failure by returning false. I want clearAll to pass that value on, so its return type changes from void to boolean. The javadoc should say that false means the rows remain. I still release the helper before returning. Callers that ignore the result keep compiling, because a void call site accepts a boolean return. Still, every caller of Article.clearAll needs a look to see whether it should now react to a failed clear, for example before loading fresh data on top of stale rows.

The behaviour callers see should otherwise stay as it is. getByEntityEAN still turns SQL errors into the same NotFoundException it throws for a missing row. The batch save still does all its work in one callBatchTasks call, so an empty list saves nothing. Nothing about what is written or deleted changes. Only the cleanup becomes reliable. Exceptions from the DAO still reach the caller; they just no longer hold a reference on the way out.

A test should pin down the counting. Make the DAO throw in save, delete, the batch save and getByEntityEAN, then check that the helper's reference count is back where it started, or that a fresh getHelper and releaseHelper cycle closes it cleanly. For getByEntityEAN, an unknown ean should still produce Resources.NotFoundException, with the reference released. For clearAll, a test should see true on a normal clear and false when clearTable fails.